The ride-offer form has several gaps. Its date fields hold their prompt as real text, so the "fields filled" check passes even when no date was picked. For a recurring round trip, the return-time field stays hidden, yet its value is sent as the return time. When there is no connection, the form is wiped anyway, so the user has to start over. A retry after that can also send route points or prices left over from the earlier try. The form should reject a missing date, ask for and require the return time on recurring round trips, and keep its state when offline.

Right now, choosing a one-time or recurring ride writes the prompt into inputDateFrom with setText. The same happens in the block that restores the form from ProposerTrajetGlobal. The submit check tests inputDateFrom.getText() for the empty string, but the prompt is never empty. So a user who never opened the date picker gets past validation, and the prompt sentence probably goes to the server as a date. The fix is to show the prompt as a hint and clear the text. Then an empty field really is empty. In the two checkbox listeners I clear the text and set the hint. In the restore block I only change setText to setHint, so any date already picked that is restored into the field is left alone.

The recurring round trip is the second problem. Checking regulier hides alleRetour, inputDateTo and inputHeureRetour. The restore block hides them too. But when alleRetourR is checked, the parameter building still posts eRoundTrip "Yes" and RetourTime taken from inputHeureRetour's text, and the user could never fill that field. Hiding only the return date makes sense, since a recurring ride has no single return date. The return time is still needed. So inputHeureRetour becomes visible whenever ProposerTrajetGlobal.allerRetourRegulier is true. I apply that in the alleRetourR listener, which also toggles ler1, ler2 and dimancheR, in the regulier listener, and in the restore block. That way the field's visibility follows the flag everywhere. I also add a rule to the submit check: if regulier is checked and allerRetourRegulier is true, an empty inputHeureRetour blocks submission. I tie the rule to regulier.isChecked() so that a stale allerRetourRegulier flag does not block a one-time ride. The comments about the recurring return time need updating to match.

Third, the offline path. When there is no connection, the else branch shows "Verifiez votre connexion!" and then falls through to ProposerTrajetGlobal.initReseverTrajet(). That call probably resets the saved form state, so the user loses everything just to retry. Returning right after the toast keeps the form as it is, and the reset then only runs once the request has actually started. I could instead check the connection earlier and skip building the parameters altogether. I prefer a return at the existing branch because it is smaller and leaves the order of the online path as it was.

Staying on the form after an offline attempt exposes another issue. lat, longi, prixMap and mapEscale are filled with put calls keyed by position along the route. The last key is the arrival, and its number depends on how many stops there are. If those maps live beyond a single submit, a second try with fewer stops would keep the old higher keys and send a wrong route or wrong prices. Clearing all four maps before they are filled makes every attempt start from an empty state. It does no harm if they turn out to be fresh on each attempt anyway.

For edge cases: a one-time round trip already requires inputDateTo and inputHeureRetour, and that check stays as it is. After a recurring round trip is turned off, inputHeureRetour hides again and any text left in it is not checked by the new rule. Switching back to a one-time ride leaves the return fields' visibility to the existing code.

Tests should cover these points. Submitting without picking a departure date is rejected in both ride modes. A recurring round trip shows the return-time field and blocks submission while it is empty. An offline submit keeps every field filled in. A later online submit with fewer stops sends only the current keys in lat, longi and prixMap, with the last leg priced at prix3.